The shared base activity still refers to theme and sound-boost helpers by names that the rest of the app no longer uses. Its theme-key override has an unclear name, which does not line up with the key method that subclasses such as MainActivity and ArtistDetailActivity now call. It also talks to the boost controller and the action gate through their older entry points. I want it to build against the current helper APIs and keep its current behaviour: the same theme key, the same colours, the same menu tinting, the same key handling, and an equalizer that still opens only after the gate allows it.

Today BaseActivity overrides an oddly named D0() to return CooApplication.getInstance().getThemeKey(). In onCreate it reads that key and takes primaryColor and accentColor from ThemeColors, then derives lightTheme as !NullUtil.isDark(primaryColor). It tints the options menu through ThemeHelper.applyMenuTheme and calls ThemeHelper.release() in onDestroy after clearing listeners. It sends key presses to soundBoost.handleKeyEvent, calls soundBoost.release() in onPause, and opens the equalizer through ActionGate.runIfAllowed with an anonymous Callback whose onAllowed starts the sound-effect activity.

The problem is drift. The sibling activities are moving to getATEKey(), ThemePreferences, ThemeEngine.applyMenu and ThemeEngine.cleanup. They are also moving to ColorChooserDialog.ColorCallback and to BoostController's onKeyDown and onPause. MainActivity calls getATEKey() on itself and relies on BaseActivity to provide it, so this class has to expose the theme key under that name. Otherwise the subclasses don't compile. BaseThemedActivity already overrides getATEKey() the same way, backed by AteKeyHelper, so naming the override getATEKey keeps both bases consistent.

I'm doing a straight rename rather than adding a getATEKey() wrapper around D0(). A wrapper would leave two names for one key, and subclasses could override one and not the other, which invites mismatched colours. For the equalizer, MainActivity already uses ActionGate.run with a lambda, so I'll switch to that form. The body stays SoundEffectHelper.startSoundEffectActivity(BaseActivity.this, true), and it still runs only from inside the gate's callback, as the comment there says. Lambdas need Java 8 language level, and MainActivity's use of them suggests the module already has it.

A few edge cases need care. The null guards on soundBoost in onKeyDown and onPause must stay. The short-circuit order must stay too: a key the controller consumes has to skip super.onKeyDown. Moving from release() to onPause() in onPause may be more than a rename. The controller stays non-null afterwards, so I should check what BoostController.onPause actually does and confirm that the boost resumes correctly when the activity comes back. ThemeEngine.cleanup() probably clears static state, so it stays in onDestroy in the same position as the old release call. The key source does not change, so the colours and lightTheme should match what users see today. I should look for any remaining D0() callers or overrides in subclasses not covered here, because a leftover override would silently stop being called.

A test should check four things. getATEKey() returns the application's theme key, and onCreate reads its colours with that key. onKeyDown returns true without calling super when the controller consumes the key, and falls through otherwise. Choosing the equalizer menu item starts the sound-effect activity only when the gate runs its callback. onPause forwards to the controller and tolerates a null controller.